In the dipole calculation, the local flag that records whether the input molecule is already three-dimensional is named `doCleanup`. That reads as the opposite of what it means, because cleanup actually runs when the flag is false. This invites mistakes when the clean or progress logic is edited. The name and comment should say plainly what the flag records, with behaviour unchanged.

The calculation prepares the molecule by hydrogenizing it, expanding S-groups and aromatizing it. It then sets a boolean to true when `mol.getDim() == 3`. If that flag is false, it runs the 3D `Cleaner.clean` with the "c30" option. Later it reports progress of 0.9 after a clean and 0.5 otherwise. The flag is called `doCleanup`, and a comment has to explain that true means cleanup is skipped. So the name says the reverse of how it is used, and every `!doCleanup` reads as "don't clean" while it actually guards the clean.

I'll rename the flag to `is3D`, which states the fact being checked rather than an action. I could instead keep an action name and flip the boolean, but that touches every condition and risks swapping branches by accident. A plain rename keeps the logic the same. Both uses need updating: the clean guard and the progress branch. The comment gets shorter, since the new name explains itself. No test should change its result. Existing tests covering 2D input, which gets cleaned, and 3D input, which is not, should still pass.